Asking the audio player for the 350 kbps rendition does not select the 350 kbps track. Depending on which renditions the stream lists, it selects another track or nothing. A request for 350 should pick the track whose bitrate is 350000, so the chosen quality matches what was asked for.

The bitrate lookup in VOPlayerAudio maps the requested value to a bitrateCase. It then walks the tracks and returns the first index whose bitrate string starts with a fixed prefix. Case 1 uses "2000000" and case 2 uses "500000", but case 3, which serves the 350 request, checks "80000". A 350000 track never matches that prefix, so a 350 request probably returns -2 and the track is not selected. Worse, "80000" is also a prefix of "800000", so the request can land on an 800 kbps rendition. The comment above the lookup repeats the same wrong value, so I need to correct it along with the code.

I am changing only the prefix to "350000" and keeping the existing prefix-matching scheme. A parsed numeric comparison would be cleaner, but it would change the behaviour of the other cases too. The prefix approach still has the same loose edge: a "3500000" value would also match, and the lowest-index match wins. A test should use three renditions and check that 350 returns the 350000 track's index. It should also check that 2000 and 500 still resolve to their tracks, that 3000 still returns -1, and that an unlisted bitrate returns -2.